Signature lookups by entity id, username and version can return rows that belong to other entities or users, because wildcard characters in those values act as patterns. Deleting signatures for a list of entity ids also fails to remove anything when the list holds more than one id. Lookups should match ids and usernames exactly, and a bulk delete should remove the signatures of every listed entity.

The query FIND_BY_ENTITYID_USERNAME_VERSION compares entityId and username with LIKE. Its own comment admits that SQL wildcard characters such as % or _ in either value will match other rows. Equality is the intended meaning, so I switch both comparisons to = and reword the comment to say they are compared exactly. The version comparison already uses =. A value that legitimately contains % or _ is then simply a literal.

The delete path builds a string like "a,b" from entityIds and binds it as one STRING parameter to FIND_BY_ENTITYID's "in (?)". This matches only an entity whose id is literally "a,b", so a list with several ids deletes nothing. I could expand the IN clause into one placeholder per id, but that means building query text by hand. Instead I loop over entityIds and call s.delete once per id, summing the counts into recDeleted. The flush and commit then run once after the loop. This only works if recDeleted starts at zero before the loop, which I still need to check. The joined string is kept, but only for the debug log. Tests should cover three cases: deleting two ids removes both sets of rows and returns the combined count, a lookup with a username containing % does not return other users' rows, and exact matches still work.